When the asset record report is run with an extra fin-card column selected, such as monthly depreciation, the detail datasets end up wider than their subtotal datasets. Reporting then fails instead of returning rows. The report should still produce its detail rows and subtotal rows when extra columns are chosen, the same as it does without them. A regression test should cover this.

In Rpt, a helper builds a message that compares the field metadata of two datasets. The loop count comes only from dataSet1's fields. On each step it indexes fields1[i], and also fields2[i] whenever fields2 is non-null. Once I add an extra column like "monthdepre", the detail set (dataSet1) carries more fields than the totals set (dataSet2). The loop then runs past the end of fields2 and indexes out of bounds. That throws, and the subtotals are lost.

I could take the length as the maximum of the two arrays. But then every fields1 access would need a guard too. The comment already says only the first dataset drives the loop, so the smallest fix keeps that rule: guard fields2 with i < fields2.length and skip the extra entries. I'll update the comment to say dataSet2's fields beyond its length are left out. The case where the totals set is wider probably still needs a look, but it isn't what breaks here.

For the test I use FaAssetRecordListQuery directly. I set the current batch to the first batch from queryBatchBy and query with Set.of("monthdepre"). Then I assert that the rows match the usual output: two detail lines with their vouchers, plus the subtotal line "2:null:200:null".